The pager adapter builder in NewsListActivity is called through one-letter methods (f, d, g, e). From the call site you cannot tell what they do. We want the tab setup to read clearly, so that anyone maintaining these screens can see how pages are created, titled, cached and built.

Right now NewsListActivity builds its lazy pagerAdapter by calling FragmentPagerAdapter.Builder.f(supportFragmentManager). It then loops over tabItems and calls d with the "/home/fragment/news/list" route for each, setting the title from value.valus and passing FLAG_ID via addParam before ok(). It finishes with g(true) and e(). The builder now offers readable names: create, addItem, setCache and build. Other callers (HomeActivity, MainFragment, ChunXiangFragment, MyCollectActivity) are being moved to these names at the same time, so this file has to follow or it stops compiling against the builder.

I'll swap each cryptic call for its readable counterpart and leave the behaviour exactly as it is: same route, same title and FLAG_ID per tab, caching on. The null-safe loop over tabItems stays. A null list still yields an adapter with no pages. A test should confirm the page count and the titles still match tabItems.